The consent flow does not line up with the app's actual consent class. The form-dismiss listener and the consent callbacks expect a `ConsentHolder` type instead of `ConsentManager`. Closing the consent form should make `ConsentManager` recompute whether ads may be shown and publish that through `canShowAdsState`.

Right now `ConsentDismissListener` keeps a public final field named `consentManager`, but both the field and the constructor parameter are typed `ConsentHolder`. `ConsentCallbacks` has the same problem. It also uses `context`, `post`, `onConsentDone` and a `ConsentFormDismissListener`, none of which match `ConsentManager`. In `ConsentManager`, the activity, the consent information, the form and the live data are all private. I will type the listener directly against `ConsentManager` rather than add an interface for it to implement. There is only one implementation, and the field name already says manager. The dismiss body probably needs to call `updateCanShowAds()` once the type is corrected; I still need to check that.

This has knock-on changes. `ConsentManager` has to expose `activity`, `consentInformation`, `consentForm`, and a `consentResult` MutableLiveData that backs `canShowAdsState`. `ConsentCallbacks` has to use `postValue`, pass `activity`, handle the nullable `consentInformation`, and construct `ConsentDismissListener`. I need to look at one edge case: with null `consentInformation`, the form-available check is false and the code posts true. A test should check that dismissing the form updates `canShowAdsState` to the value of `canShowAds()`.